When setting the ANC mode fails, the log only says "update Anc failed" and gives no cause. This happens, for example, when the wear state isn't numeric. The failure log should include the actual exception so these errors can be diagnosed from the logs.

In setAncMode, the wear state comes back as a string from handleCommand(102, device, "") and goes straight to Integer.parseInt. If that string isn't numeric, parseInt throws and control jumps to the catch block. The same happens for any other exception in the try body, such as a failure in the binder call. Nothing is sent, and Log.e records only the fixed message "update Anc failed". The exception object `e` is caught but thrown away, so every kind of failure produces the same line in the log.

I want the smallest change that keeps the behavior identical. I'll pass `e` as the third argument to Log.e, so the stack trace and the exception message are logged with the existing text. I could catch NumberFormatException on its own or check the wear-state string first. That would change control flow, though, and this task only needs the logs to be diagnosable. I'll also update the comment above the parseInt call so it says the exception is now logged. A test should check that a non-numeric wear state still sends nothing and that the error log includes the throwable.